The recognition result screen crashes when an item in the recognition answer has no baike_info block. Such an item should still appear in the list, showing its keyword and score with empty description, link and image fields. The banner screens also keep every ad returned by the ad network, while only one is ever shown. The earlier banner and any unused ads should be released, so they do not leak memory.

When the result screen parses the result array, it reads the description, baike URL and image URL by chaining optJSONObject("baike_info") straight into optString. optJSONObject returns null when the key is missing, so an item that has only a keyword and score throws a NullPointerException. I'll fetch baike_info once per item and substitute an empty JSONObject when it is null. The three optString calls with their "" defaults then give empty strings without any extra branches. This is tidier than wrapping each chained call in a null check, and it also stops the item from being looked up three times over. The keyword and score reads already use optString with defaults, so they need no change.

In the banner load callback, the code picks one ad with Random().nextInt(ads.size()), assigns it to mTTBannerAd and drops the rest. It never destroys the banner it replaces. Before reassigning I'll destroy the old mTTBannerAd if there is one. After picking, I'll destroy every ad in the list that is not the chosen one, comparing by reference. With a single ad that loop does nothing. The other banner activity needs the same loop and a destroy of mTTBannerAd in its teardown. That file probably also wants its onNoAD message actually logged, since today it is formatted and thrown away.

A test should load the screen with a result whose item has only keyword "纸巾" and score 0.5. It should check that the row reads the keyword and 50.0%, and the existing error-answer case should stay as it is.